In the programme tests, an item screen's countdown timer can outlive the test that showed it and fire during the next one. Also, answers still on their way may arrive after the item is closed. Each item should be fully gone once its test ends, so tests stay independent.

Right now `closeItems`, an `@After` method, finds "WMEventProgramFragment" in each recorded host and removes it with `commitNowAllowingStateLoss`. The item is added with the back stack, though, so that back-stack record still holds it. Removing it does not destroy it, and its timer is only cancelled on destruction, so the timer keeps running. There is a second problem of order. JUnit runs a subclass's `@After` methods before the base class's, so the item is closed before `AppTest`'s settling has let pending answers land. Those answers could then reach a half-closed item.

I will override `settle` from `AppTest`, keep it `@After`, and call `super.settle()` first. After that I pop each host's back stack with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`, which destroys whatever was pushed, the item included. Popping an empty stack does nothing, so hosts that never pushed anything are fine. `hosts` still gets cleared. A good check is that a test ending mid-countdown leaves no timer tick or screen change for the following test.